The click listener for downloaded-resource rows has the opaque name ItemClickListener4, which says nothing about what it does. It should get a name that says it handles clicks on downloaded items, so the adapter and the listener are easier to read and maintain.

Right now DownloadManageAdapter's setButtonListener builds a fresh ItemClickListener4 on every bind, passing the adapter and the current ResourceViewHolder, and attaches it to holder.downloadLayout. The class doc also names ItemClickListener4 as the route for row clicks. The numeric suffix hints at a series of similar listeners, and a reader can't tell from the name which screen or action this one serves. I'm renaming the class to DownloadedItemClickListener and moving it to a matching file. I'm not merging it with the other numbered listeners, because that would change behaviour, and I only want clarity here.

Nothing about the behaviour changes. The constructor signature stays (DownloadManageAdapter, ResourceViewHolder), and the per-bind creation stays as it is. In this adapter I update the construction site and the class-level Javadoc. Any other references to ItemClickListener4 elsewhere in the project still need a search so the build compiles. No new test is needed beyond checking that it compiles and that tapping a downloaded row still triggers the same handling.